The Placeable interface and the classes that implement it use unclear method names with a "2" suffix: moveTo2, getLocation2, intersects2, addUndoableEditListener2 and removeUndoableEditListener2. moveTo2 actually does a relative move, not an absolute one. Give these methods names that say what they do, so callers stop misreading them.

Every Placeable implementation exposes moveTo2, which adds dx and dy to the current position. In PolygonShape it translates the shared polygon in place and then rebuilds the path. The name suggests an absolute move, and that is wrong. MoveUndoableEdit relies on the relative meaning, since it undoes by passing the negated offset. So I'm renaming it moveBy. At the same time, getLocation2 becomes getPreferredLocation, because ShapeWidget computes it from the anchor and the preferred size. The suffix is dropped from intersects and from the undo-listener methods.

This is a pure rename. Behaviour stays the same, and callers and implementers must change together: DragMoveHandler, MoveUndoableEdit, AnnotationPanel, LineShape, ShapeAnnotation, ClipartElement, ShapeWidget and BalloonComponent. BalloonComponent forwards to its content, so that call changes too. The in-place-translation comment in PolygonShape has to name moveBy. I still need to check the remaining implementers for stray old names. Before the rename, also check each "2" method name against what the class inherits, for example JComponent's getLocation or a Shape's intersects. A clash there would compile but change overriding behaviour.